The task-detail tab component no longer builds against the current versions of the code it depends on. The tab fragments are now created differently and TaskDetailBindFragment is generic. The layout binding's single-tab flag and the measure-count record's user field have new names. The component should compile again and behave as before. It should still build the review, custom and product tabs, show the lone title when only one tab exists, record the measured content count, and pass the loaded entity to every bind-capable fragment.

Right now the component builds its pages through `factory.newInstance` on ProductOpenGroupsFragment, CustomTabFragment and TaskProductFragment. These factory objects probably no longer exist. The fragments now expose creation on the class itself, and the product fragment's method is `createInstance` rather than `newInstance`. The same kind of rename affects two other things. The binding flag for the single-tab case is now `isOnly`, not `isOnlyOne`. The TaskDetailMeasureContentCount constructor now takes the user as `uuid`, not `userId`. Each of these is a mechanical break, and I should match the new names instead of adding shims that bring the old ones back.

The one change that needs a moment's thought is in bindTaskDetailFragments. TaskDetailBindFragment now takes a binding type argument, as TaskCreativeInfoFragment's declaration shows. A bare `is TaskDetailBindFragment` check stops compiling because the type argument is missing. I can't check a concrete argument at runtime, so a star projection is the right form. updateEntity takes a CardTaskEntity, which probably doesn't depend on the binding type, so calling it through the star-projected type should still work. That is worth confirming in the base class.

The logic around these calls should stay exactly as it is. The review tab is still added only when spreadCount is non-zero and productId is non-zero. The single-tab branch still disables nested scroll and sets onlyTitle. The flag is still written in both branches, so a reused binding never keeps a stale true. Entity binding still runs after the adapter is set. I still need to check that the layout XML declares the renamed variable and that the database entity's field is really `uuid`. A test should pin down several things. With exactly one tab, isOnly becomes true and onlyTitle matches that page's title, and with more than one it becomes false. The stored measure-count row carries the user id in its uuid field together with cardId and count. Every bind fragment in the adapter receives the entity.